Several of the shop-menu network helpers can leave the calling screen waiting forever. When the server reply cannot be parsed, the merchant goods-list request and an earlier request in the same class send nothing back to the handler. Paying a menu order sends nothing back either when the network request itself fails. Callers need a failure message in each of these cases so they can stop spinners, show an error and let the user retry. For the payment failure, the message should carry 网络异常 as its text.

Today the first request in this class catches JSONException, prints the stack trace and stops, so the handler receives nothing. requestMerchantMenuGoodsList works the same way. Its doc says it sends what=1 on success, what=2 when decryption gives nothing, and what=3 on request failure. But when a required key such as "goodsList", "reserveDay" or "cards" is missing, or any other exception comes up while it is building the LeShopMenuGoodsEntity, the outer catch swallows it, and the in-code comment even says no message is sent. payMenuOrder has an empty onFailure, so a dropped connection produces no callback at all, even though success and failure both normally come back as 105 and 106 carrying a YDHData.

The fix I prefer is to reuse the codes each caller already handles rather than invent new ones. For the goods list, a reply that cannot be read is to the caller the same as decryption giving nothing, so what=2 fits, and I update the doc and the inline comment to match. For the first request I send an empty message with what=0 from the catch. I should check that its caller treats 0 as a failure and not as some other state. For payMenuOrder I build a YDHData with the errorNo as its result code and the msg 网络异常, and send it as 106. That way the existing 106 branch, which probably reads the msg, needs no change. I avoid sending 106 with a null obj, since the caller likely casts it.

Tests should feed each method a reply that is malformed or missing a key and assert that exactly one message arrives with the expected what. For payMenuOrder the test should simulate a failure and check that the message is what=106 and that its YDHData carries the error number and 网络异常.